The four time-log button colors on the attendance kiosk screen (entry, exit, meal exit, meal return) are built through an equality helper, ObjectEquality.colorOf, rather than Compose's standard color constructor. These constants also tint the success and failure messages in ResultMessage. They should be built the normal Compose way so it is clear and dependable that they are proper color values.

Right now entryColor, exitColor, mealExitColor and mealReturnColor are long fields built by passing ARGB literals to ObjectEquality.colorOf. Judging by its name, that helper belongs to equality checks, not color building, so I can't be sure it produces the packed Color value Compose expects. Since ResultMessage reuses entryColor and exitColor for its success and failure tints, any mistake there would show up in two places. The standard route is androidx.compose.ui.graphics.ColorKt.Color(long), which takes an ARGB long and returns the packed value. So I import ColorKt and call ColorKt.Color on the same literals, which keeps the hex values and the field types as they are.

I leave the rest of the file alone. ObjectEquality may still be used elsewhere in this file, so I need to check that before deciding whether its import stays. A good test checks that each constant equals ColorKt.Color of its literal, or that its red, green and blue channels match the values the literals encode.